Every launch starts with the built-in default remote config, so feature flags, text overrides, the update policy and maintenance state from the last successful fetch are ignored until a new refresh runs. This holds even when the device is offline. At launch, the app should apply the config saved by the last refresh, and fall back to the defaults when no usable copy exists.

Today `configState` starts as a bare `AppConfig()`, and nothing reads a saved copy back when the process starts. I'll add a `load()` that reads `config.json` from `appContext.filesDir`, parses it with `ConfigParser.parse`, and sets the result as the state. The whole read and parse is wrapped in `runCatching`, so a missing file, unreadable JSON or any parse error leaves the defaults in place and does not crash startup. `load()` also clears `cachedConfig`. My understanding is that this stops a value left over from an earlier run competing with what was just applied, but that field's use still needs a look. Applying the saved copy at start is a deliberate choice. A refresh saves a file, and the next launch applies it, so the config never changes under the user in the middle of a session. Blocking startup on a network fetch is the option I'm rejecting.

The Application has to set `appContext` before it calls `load()`, and then enqueue the refresh worker. I'm also adding a lazy shared `httpClient`, probably for that worker. `load()` reads the file synchronously during `onCreate`, which should be acceptable for a small file. Tests should cover four cases. With no file, the state equals `AppConfig()`. A valid file yields exactly the parsed config. A corrupt file falls back to the defaults. `cachedConfig` is null after the call.